LikedQuoActivity, and several sibling classes, still use bare numeric literals where the Android framework provides named constants. Examples are the API-level checks against 23 and the LinearLayoutManager orientation 1. Readers have to know or look up what these numbers mean, and the same kind of literal is scattered across the quotes screens. The code should say what it means, and runtime behaviour should not change.

In LikedQuoActivity, onCreate clears FLAG_TRANSLUCENT_STATUS and draws system bar backgrounds when SDK_INT is below 23. onRequestPermissionsResult only checks WRITE_EXTERNAL_STORAGE when SDK_INT is 23 or more. The RecyclerView's LinearLayoutManager is built with orientation 1 and reverseLayout false. All of these are magic numbers. API 23 is Build.VERSION_CODES.M, and orientation 1 is LinearLayoutManager.VERTICAL. I swap each literal for its named constant. The comparisons stay exactly as they are, strictly less than M in one place and greater than or equal to M in the other, so behaviour is identical.

DisplayQuoActivity has the same three spots and gets the same treatment. Its comment explaining that orientation 1 means vertical becomes redundant and is trimmed. Other spots of the same kind get fixed at once so the codebase stays consistent: the scroll listeners' 0 and 8 visibility values become View.VISIBLE and View.GONE, and QuoteDatabase's 17 becomes JELLY_BEAN_MR1, with its getSharedPreferences mode 0 becoming MODE_PRIVATE. In CopyQuoteListener, "clipboard" becomes Context.CLIPBOARD_SERVICE and Snackbar duration 0 becomes LENGTH_LONG. Where a constant comes from a class that isn't imported yet, I add the import, for example android.view.View in the listeners. Nothing new needs testing. An existing test or manual check should confirm that list orientation, status-bar handling and top-button visibility are unchanged.